The names inside the heartbeat timer class are misleading. The inner timer task is called something generic that says nothing about its role, which is to post a message when the delay runs out. The handler field is named as if it always belonged to the main thread, but callers can pass any handler. Rename both so the code reads correctly. Behaviour must stay exactly the same.

HeartBeatTask keeps a Timer, a timer id, the current task and a handler. setTimer stores the handler and id, drops any pending task, then schedules a fresh inner TimerTask after the given delay. When that task runs, it obtains a message with the current id from the stored handler and sends it, unless the handler is null or the id is 0. The inner class name MyTask says nothing about this. The field name mMainHandler suggests a main-looper handler, yet setTimer accepts whatever Handler the caller passes. I'm renaming the class to TimeoutTask and the field to mHandler, and nothing else.

The new inner class is package-private, and the field is private. Within this file, the constructor, setTimer and run need updating. The cancellation path that sits between the shown parts of setTimer presumably only touches mTask, so it should still compile, but I'll check it. I'll also check that nothing in the project refers to HeartBeatTask.MyTask by name. Since behaviour is unchanged, no new test is required. An existing test, if there is one, should still show that a message carrying the latest id reaches the handler and that id 0 posts nothing.